The remote widget renderer reads the widget's reported minimum width and height from the options bundle using hand-typed key strings. If one of those strings is ever mistyped, the reported size is lost and the widget silently uses its defaults. The size lookup should use the platform's own key names so the widget always picks up its real size.

Right now the renderer calls getAppWidgetOptions and reads "appWidgetMinWidth" and "appWidgetMinHeight" as raw literals. It defaults to 150 and 110 and then coerces the values to at least 96 and 72 before WidgetSize.from picks a size. The literals probably match the framework keys today. Still, a typo would not fail to compile. It would quietly fall back to the defaults, so every widget would render at one size no matter how it was resized. The clear fix is to use AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, which the file already has access to through AppWidgetManager.

This is the same cleanup as the sweep replacing the "ravand_widget_*" extras with the RavandWidgetBridge constants, so I'll keep it to the key names alone. The defaults, the coercion floors and the mapping to WidgetSize all stay the same. A test should put real width and height values under the framework keys in an options bundle and check that the expected WidgetSize results. It should also check that an empty bundle still gives the 150x110 defaults and that tiny values are raised to 96x72.